Incoming share messages in the chat list sometimes show leftovers from another message when rows are recycled: a stale thumbnail, title or description, a nickname that shouldn't be there, or a tap that opens the previous share's link. Each incoming share row should show only its own message's data, and show empty content when the share data is missing.

The left-side share view is reused by the chat list. Its bind path sets `shareType` and the time, but it never resets `nicknameView`. In both places that parse share content, the title, content, image and `shareUrl` are written only in the branch where data is present. The other branch just logs "左边 == 为空" or does nothing. So a recycled view keeps whatever the last bound message left behind, and because `shareUrl` persists, the click handler probably opens the wrong link.

I'll hide `nicknameView` at the start of binding, matching how `shareType` is already reset there. Anything that should show it will have to turn it back on, and that code still needs a look to confirm it does. In each empty branch I'll clear `shareUrl`, set the image controller to null, and blank `titleView` and `contactView`. I'm resetting inside the branches rather than clearing everything up front, so a valid bind doesn't flash empty. A test should bind a full share, then rebind the same view with empty share data, and check that the text is blank, the image is cleared and `shareUrl` is null.